The closure classes behind WhoOnlineViewModel's feed-loading chain are public and one of them is typed with raw Single<*> and SingleSource<*>, so the chain loses its WhoOnlineResponse type. Tighten these helpers so they are module-internal and carry the concrete response type, keeping the loading stream fully typed.

Right now the step that runs feed manipulation on a Single implements (Single<*>) -> SingleSource<*> and forwards to model.runManipulateFeeds. Because of the star projections, whatever follows this step only sees an untyped source. The next step maps a WhoOnlineResponse into WhoOnlineViewModel.WhoOnlineResponse, so that type is probably being lost and recovered later by casting or inference. I am typing the step as Single<WhoOnlineResponse> to SingleSource<WhoOnlineResponse>, which is what the view model method actually handles. I will mark this class and its sibling closures internal, because they are implementation details of the view model.

The view model's methods are also being renamed. This step now calls manipulateFeeds, and the final step now calls onFeedsLoaded in place of onHandleFeedsResponse. WhoOnlineViewModel has to expose manipulateFeeds with a signature that matches the new types, and every remaining caller of the old names needs checking. A test should check that a paged load still turns into a WhoOnlineResponse carrying the same PagingParams and reaches onFeedsLoaded.